BaseActivity wraps its base context with the in-house ContextWrapperHelper. Screens should instead get the ViewPump context wrapper, so that view inflation can be intercepted (for example for fonts), while each screen still keeps the language the user picked, Vietnamese or English.

Today attachBaseContext first passes newBase through LocaleHelper.wrapContext. That builds a configuration context that carries the saved language, "vi" by default or "en". ContextWrapperHelper.wrap then wraps the result, and LocaleHelper.applyLocale runs after super, because the activity has no base context before that. The need is to swap the outer wrapper for ViewPumpContextWrapper.wrap and drop the wrapper.ContextWrapperHelper import in favour of the ViewPump one.

I keep the nesting as it is. The locale context stays inside and ViewPump stays outermost, so ViewPump's LayoutInflater hook sits on top while resources still resolve against the localized configuration. If I reversed the order, createConfigurationContext would return a fresh context that probably no longer carries the inflater hook. The build needs the ViewPump dependency, and whether ViewPump is initialised at application start still needs a look. A test should check that an activity started with English saved shows English strings, and that its inflated views pass through ViewPump.